The video popup sheet that plays a single clip still imports and calls helpers with unclear names: a class named o0OO0oO0_2 for its argument and binding checks, and a type named oOOOOoO0_2 as the return type of its binding hook. Nobody can tell what these calls do without looking elsewhere. The popup should behave exactly as it does now, but the code should refer to the standard Kotlin runtime null-check helpers and the AndroidX data-binding base type by their real names. The other sheets in the package should get the same treatment, so they read the same way.

VideoFragment is a CachedSheet that plays the path it is given and closes on tap, on completion, or on error. Its constructor and Factory.create check the incoming videoPath through o0OO0oO0_2.oOOO0000. createBinding inflates a VideoBinding, checks the result with o0OO0oO0_2.oooooooo, stores it in binding14, calls setupPlayer, and returns it typed as oOOOOoO0_2. Each place that reads binding14 (the static getBinding, onPause, onDestroyView, setupPlayer, and createBinding itself) calls o0OO0oO0_2.ooO00O0O with a message and then does `throw null` when the field is null. All of this works. The only issue is that nobody reading the file can tell what these three calls are.

From how they are used, I can match each one to a standard helper. oOOO0000 on a parameter is probably Intrinsics.checkNotNullParameter. oooooooo on a value that was just produced is probably Intrinsics.checkNotNullExpressionValue. ooO00O0O, used right before `throw null` on an unset field, is probably Intrinsics.throwUninitializedPropertyAccessException. oOOOOoO0_2, the return type of createBinding, is probably androidx.databinding.ViewDataBinding, since VideoBinding is returned through it. The files that change together with this one confirm the mapping. BaseSheet now declares its binding field as ViewDataBinding. PolicyFragment's createBinding returns androidx.databinding.ViewDataBinding. InfoFragment uses the same Intrinsics calls at the same kinds of sites. VideoFragment has to follow the base class, or its createBinding override stops matching.

I am using the real library classes directly and not adding a local wrapper or alias. A wrapper would only move the unclear name somewhere else, and the sibling sheets already call Intrinsics and ViewDataBinding directly. So the change is to swap the two imports and rename each call site. The arguments stay as they are. Every message is still produced by StringDecoder.decode or XorCipher.decrypt with the same byte array and the same integer key, and I leave those strings unread and untouched. Because the message arguments are identical, any message the runtime builds from them stays the same.

I want to keep the `throw null` after each throwUninitializedPropertyAccessException call. That helper always throws, but the Java compiler cannot know this, so the `throw null` is what lets getBinding and createBinding compile without a separate return on the null path. Nothing else in the control flow changes. That includes the isPlaying check in onPause, the stopPlayback and suspend calls in onDestroyView, and the second re-read of binding14 in both methods.

Other sites still need a look. Any remaining use of the old names in this file, probably further down in setupPlayer or in the listeners, needs the same rename. The old classes stay referenced by the files that are not converted yet, so I am not deleting them here. I also need to check that every subclass overriding createBinding now returns ViewDataBinding, because BaseSheet's field type is changing in the same step.

For tests, the behaviour to pin down is the failure modes. Factory.create and the constructor should still reject a null videoPath with the runtime's null-parameter exception. Calling getBinding, or pausing, before createBinding has run should throw the uninitialized-property exception and not a plain NullPointerException. A normal inflate should return a VideoBinding whose videoView is the one that setupPlayer configured. A compile check that the createBinding override still matches the base class is the other half.